The download-mission delete in DownloadMissionStore, and similar deletes in DownloadDatabaseHelper, keep a one-use local for the writable database or for a result that is returned straight away. This clutters simple methods. The cleanup must not change which rows are deleted or what is returned.

The delete in DownloadMissionStore throws NullPointerException for a null mission. Otherwise it takes helper.getWritableDatabase() into a local named db1 and calls delete on DOWNLOAD_TABLE_NAME. It matches KEY_FILEPATH against savePath + "/" + fileName and KEY_FILENAME against fileName. The local is used once, so I chain the delete straight off getWritableDatabase(). I keep the where clause, the arguments and the null check as they are. That path-building differs from deleteDownload in the helper, which passes mission.getSavePath() alone. That mismatch may need its own look, but this cleanup is not the place to change it.

The same pattern appears in the helper. deleteDownload gets the same inline call. removeSongFromPlaylist stores the delete count in a long only to return it, so I return the call directly. The int count still widens to long. A test should check that removing a download or a playlist song still deletes the same rows. It should also check that the returned count is unchanged and that a null mission still throws.